The package's logging class is named Logger2, and the "2" suffix tells readers nothing. The same goes for WebViewTracker2. Every call site has to repeat that meaningless number. We want plainer names for both classes, with all callers updated, so the code reads clearly. Logging behaviour must stay exactly the same.

Today BridgeController routes its diagnostics through Logger2.log and Logger2.warn, passing logTag and a message built by decodeChars and interned. The class itself is a small static wrapper that writes to the Android log under the caller's tag. Its name carries a numeric suffix with no meaning. The web view tracker has the same problem as WebViewTracker2, and its anonymous listener refers to it through WebViewTracker2.this. I'll rename the logger to Logger and the tracker to WebViewBridgeTracker. Adding a forwarding alias would leave two names for one thing, so I won't do that.

Java ties a public class name to its file, so both classes need to move to new files. The private constructor gets the new name too. Every call site needs updating, including log, warn, error and print in many classes, among them ActivityLifecycleCallback, AdLog, EventSender and ViewHierarchy. Subclasses of the tracker probably extend it by name and need a look. The arguments stay untouched. There is no new behaviour for a test to check, so a full build is the main check: any stale code reference to Logger2 or WebViewTracker2 will fail to compile.